The banner model class in app.data is named MenuItem2, a numbered name that says nothing about what it is and reads like a leftover duplicate. It should be called MenuItem wherever banners are built and shown, with banner loading and display working exactly as they do now.

The banner model in app.data holds an id, an image link and a menu id. BannerAdapter keeps a List of MenuItem2 by reference and reads one item per position in onBindViewHolder. PlayFragment builds those items from the JSON fields "imagelink" and "menuID". The only thing wrong is the trailing 2 in the name. It is unclear what it was meant to tell apart, and it makes readers look for a first MenuItem. I want a plain rename, not a wrapper or alias type, because the fields, constructor and the note about getter casing stay as they are.

So the class file is renamed, and every reference moves with it: the import, the field, the constructor parameter and the local in onBindViewHolder in BannerAdapter, plus the import, the list field and the construction in PlayFragment. Before renaming I still need to check that nothing else in the project, such as Android's MenuItem, is imported alongside it in these files, and search for any other uses. The build failing on a missed reference is the main check. A test only needs to confirm that banners still parse and bind.